The Compose UI code and its tests pass callbacks around through the project's own interfaces, Owner, BlockContent and ThreeArgFunction, not through Kotlin's standard function types. Because of that, a callback cannot be handed straight to code that expects a Kotlin Function0, Function1 or Function3, and the tests have to build lambdas against these private shapes. The wanted outcome is that callbacks, fields, constructor parameters and the test lambdas all use Kotlin's standard function types, so they interoperate with Kotlin-facing code and the behaviour under test stays unchanged.

Right now the callbacks are typed with project-local interfaces. Owner plays the role of a one-argument function, as in the onAction handlers and CallbackMapper. BlockContent is a no-argument block, such as onTap, onBack, onFinish and py1. ThreeArgFunction is the three-argument composable body implemented by TutorialBoardContent and BoardScreenLambda. Each one has exactly the shape of a Kotlin function type. One effect of the parallel hierarchy is that values need casts, such as the (Owner) casts in boardPanel and Notifier.show. It also probably means such values cannot be passed where Kotlin or Compose expects kotlin.jvm.functions types.

I plan to replace them one for one. Owner becomes Function1<Object, Object>, BlockContent becomes Function0<Object>, and ThreeArgFunction becomes Function3<Object, Object, Object, Object>. I keep Object everywhere, not narrower generics, so the invoke signatures and the existing casts inside the bodies stay as they are. Adding typed generics would spread into every caller without changing behaviour. A one-for-one swap only works if the shapes match, and I think they do. Still, each use site needs a look, for example LayoutTreeNode.FACTORY and whatever rememberComposableLambda and BackPressEffect accept. CallbackMapper's constructor has to take Function1 as well, and whether the old interfaces can be deleted depends on the remaining references, so I have to check that.

For the test, the lambdas for onAction, accepts, composition and content just move to the new types. The assertions stay the same. CallbackMapper with ids 5 and 6 must still wrap a value into TargetIntent and SelectPieceIntent and return Unit.INSTANCE. Id 0 must still accept a GestureNode and throw IllegalStateException for a plain ModifierNode. ResetAndRunBlock must still clear its state before composition sees the ScopedAction, and the same content and callback must be passed through.